The player listener checks its non-null parameters through an unclear helper, `vj.l_2.f`. That helper takes the name first and the value second, and many other classes call it the same way. The checks should use the standard Kotlin null-check call that everyone recognizes. The failure behaviour for a null argument should stay as it is, so the code is easier to read and consistent across the project.

In `DelegatingPlayerListener`, three overrides guard their arguments with `vj.l_2.f`, passing the parameter name first and the value second: `E` checks player, `g0` checks tracks, and `p0` checks the playback exception under the name "error". What that helper does is unclear from its name. I am replacing each call with `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order has to flip. I keep the exact names, including "error" for the playback exception, so any null-argument message keeps naming the same parameter. I add the `kotlin.jvm.internal.Intrinsics` import.

The same swap applies to many other classes. Some call `vj.l_2` and others call `uj.l_2`, and both move to the same call. In files that imported `l_2` directly, that import goes too. Probably nothing else in those classes changes. A test should check two things: a null tracks or player argument still fails fast, and the switching and probing logic behaves as before.